The image card holder's `loadImage` calls Glide through short, unclear names (`b_2.c(...).j().x(...)` and so on) that probably don't match Glide's public API. The image holders should load images through Glide's standard, readable calls and behave exactly as they do now, so the code builds against the real library and can be understood.

Today `loadImage` first resets `loadState` to `LoadingState.INSTANCE`. It then issues a request on `this.context` that targets `iconView`. Finally it starts a load of `url` on the image view's own context, with a `GlideImageListener(this, 0)` attached, into `imageView`. The calls read as a chain of one-letter methods, and I need to map them one for one: `c` is `Glide.with`, `j` is `asDrawable`, `k` is `load`, `y` is `listener` and `x` is `into`. I'll keep the order and the choice of context for each request, so the icon still uses the cached context and the main image uses `imageView.getContext()`. The listener variant stays 0. A thin shim class carrying the old names would also compile, but it would keep hiding what the calls do, so I won't take that route.

This holder already extends `RecyclerView.ViewHolder`. The sibling holders need the same Glide rewrite, and all of them also move off `BaseViewHolder`. `QuestionCardViewHolder` additionally switches to `RequestManager.clear`.

A test should pin down three things:
- `loadImage` resets the load state.
- The icon view gets its drawable request.
- The main image load into `imageView` carries a listener bound to this holder with variant 0.